The config path classes in the paths package still pull `PbSort` from the old `de.galberex.xzwo.pb` location and do their argument checks through `de.galberex.base.Arguments`. Both helpers now belong together in the shared `de.galberex.pb` package. The media recorder backend collection child path, and its sibling path types, should depend on that package only. Null checks must behave as they do now, so the paths module stops relying on the older locations.

In `MediaRecorderBackendCollectionChildPath`, each of the three nested `getObjectTable` implementations calls `Arguments.checkNotNull(configuration, "configuration")` and then returns `parentPath.getElement(configuration)`. The interface imports `PbSort` from `de.galberex.xzwo.pb`. The intent is for the whole paths package to take both the sort type and the argument guard from `de.galberex.pb`. I swap the two imports to `de.galberex.pb.PbSort` and `de.galberex.pb.PbArguments`, and I rename the three guard calls. I leave the argument name string and the return expression alone, so the null rejection should behave as before. I still need to confirm that `PbArguments.checkNotNull` throws the same exception type as `Arguments.checkNotNull`.

This cannot be a one-file change. `PbSort` is a type in method signatures shared across the hierarchy, so every sibling must switch to the same class in the same step: `ObjectSortChildPathImpl`, `ObjectCollectionChildPathImpl`, `MediaRecorderBackendCollectionChildPathImpl`, the WebRTC, directory and route supervision paths, and the unknown-objects path. Otherwise overrides stop matching. A re-export or alias at the old location would avoid touching every caller, but it would leave two homes for the same concept. I am not using that approach. I also need to search the codebase for other remaining `xzwo.pb.PbSort` or `base.Arguments` uses. A test should check that `getObjectTable(null)` still fails on the `configuration` argument and that a valid configuration still returns the parent's table.